The quest and banking tasks each keep a static string array of answers that is handed to DialogHelper when talking to NPCs or stepping through dialog. Each class names this array differently and misleadingly: targetNames, fallbackTargets, itemNames. These names suggest NPC targets or items, when the array actually holds the dialog choices to select. Readers of these tasks are misled about what the array does, and the tasks are hard to compare. The array should have one name in every task that says what it holds. Behaviour must not change.

In this task the static array is set up in the static block. It gets three entries looked up through constants indexes 76, 42 and 77 into the strings table. It is then passed everywhere the quest talks to an NPC or clears an open dialog. That means DialogHelper.talkToNpc for several NPCs near the anvil and altar points, and DialogHelper.handleDialog after the object interactions. The field is called targetNames, but the NPC to talk to is always the first argument, strings[constants[...]]. In talkToNpc the array is only ever the second argument, so it is the list of dialog choices to pick. The name points the wrong way.

The same pattern repeats in the sibling tasks. BankingTask2 has a public static final targetNames built in its static initializer. BankStockTask calls it fallbackTargets, which is even more misleading there because primaryTarget sits right beside it as the NPC name. FishingBankTask calls it itemNames, though it is passed straight to talkToNpc and handleDialog. So the root cause is naming drift, not a logic fault. Each class picked a word for the same idea on its own.

I'm going with one name everywhere: dialogOptions. It describes what DialogHelper does with the array. A per-class name would keep the tasks looking unrelated. I also considered a shared constant on DialogHelper, but each task fills its array with different quest-specific answers, so the arrays must stay per class. Only the name becomes uniform. I keep each field's modifiers as they are: static here, public static final in BankingTask2. Changing visibility or finality would be a separate decision, and BankingTask2's field is public, so it can be reached from outside that class.

That public field is the one edge case that matters. Because BankingTask2's field is public, other classes may refer to BankingTask2.targetNames, and each of those uses must be renamed too or the build breaks. I still need to search the project for any such reference, and for any remaining targetNames, fallbackTargets or itemNames used in this dialog sense. In FishingBankTask I have to be careful. A local variable called names is reused for other lookups, such as the inventory and object searches, after the field is assigned. Only the field gets the new name. The locals keep theirs, and reassigning names must not touch the field.

Other tasks that follow this pattern probably need the same treatment so the naming really is consistent. I will go through every Task implementation that passes an array into DialogHelper.talkToNpc, talkToNpcAndWalk or handleDialog. The array contents, their order and the call sites stay the same. In this class the three entries and taskIndex are set exactly as before, and every call keeps its NPC argument.

Since the change is a pure rename, what a test should pin down is that nothing changes. The project must compile with no stale references, especially to the public field. For this quest task, a check should confirm the array still holds three entries, taken from the same string indexes, and that talkToNpc and handleDialog still get that same array instance. A simple reflection check could confirm that each task exposes a field named dialogOptions and that the old names are gone. That would catch a sibling class being missed.